The preferences singleton, AppPrefs, is imported from several different packages across the app (config, app.prefs, app.config, app.util2, license), and the lazy holder type it exposes also shows up under several names. This makes call sites inconsistent and fragile. Every caller, including ToolbarService, should refer to the single prefs.AppPrefs, with its lazy instance typed as the standard Lazy.

ToolbarService currently imports AppPrefs from config and reads AppPrefs.lazyInstance into a local variable typed as vb.q_2, a type whose meaning is unclear. It does this in two places, once when building the message channel and once when setting up the foreground notification. Both places then check AppPrefs.isTestMode() to choose between the test_ key and "app_ShowToolbarOnLockScreen". The wider consolidation moves AppPrefs to the prefs package and exposes lazyInstance as kotlin.Lazy. After that move, the config import and the q_2 declaration would probably no longer compile. So I point the import at prefs.AppPrefs and type both locals as kotlin.Lazy. I write kotlin.Lazy fully qualified rather than adding an import, and drop the vb.q_2 import.

The logic stays as it is. The test-mode key choice and the lock-screen lookup keep behaving the same way. Other callers in this set need the same import fix, and some also need property-style access changed to method calls like isTestMode() and isProUser(). I still need to check the remaining callers that are not yet updated. A test should confirm that the toolbar's lock-screen visibility follows the test_ key in test mode and the normal key otherwise.